When the app's process is killed and later restored, the user profile video list screen can come back without a matching user profile. It then crashes on the unassigned userProfile. The screen should close cleanly in that case, not crash.

In onCreate, UserProfileVideoListFragment casts the uuid argument and assigns the lateinit userProfile only when the controller finds a matching profile. After process restoration the data controller is probably empty, so the lookup fails and the property stays unassigned. onViewCreated and the methods after it still read userProfile. That throws an uninitialized-property error and crashes the app.

The fix is to check `::userProfile.isInitialized` at the top of onViewCreated, after the existing context guard. When it is false, I call activity?.finish() and return, so no binding or nested list is set up. I could make the property nullable instead, but then every later reader would need a null check. Closing the screen matches what ReferralWelcomeFragment and OfferCouponFragment now do. I also update the onCreate KDoc to say this. A test should restore the fragment with an unknown uuid and assert that the activity finishes without a crash.